The cast icon logic in both base activity classes compares `videoID` and `throwDownloadId` against a bare `-1000L` to mean "nothing is being cast". The magic number is repeated in every check. A reader has to recognise it from comments, and a typo in any one copy would silently break icon visibility or click routing. The checks should refer to a single, clearly named "no cast" value on LelinkHelper, so the meaning is explicit and the behaviour stays exactly as it is now.

Today the throw icon's click handler and the visibility logic in BaseActivity both test `LelinkHelper.getInstance().videoID` and `throwDownloadId` against a literal `-1000L`. A network cast takes priority: only when `videoID` equals the sentinel does the code look at a downloaded cast, and then it routes to "/activity/downloadPlayer". BaseVideoActivity repeats the same pattern. The only thing tying these copies together is a comment that says "-1000L is the nothing being cast value". Nothing in the code stops one site from drifting, for example by writing `-1000` as an Int or mistyping the digits.

I want to put a named constant `NONE` on LelinkHelper and compare against `LelinkHelper.NONE` everywhere. I prefer this to adding boolean helpers like "isCasting" on the helper, because it keeps each condition's shape and its `==`/`!=` direction untouched, so the branching stays easy to check line for line. The constant has to be a Long equal to -1000 so the comparisons stay Long-to-Long and the values match what LelinkHelper presumably assigns when a cast stops. Whatever code inside LelinkHelper resets or initialises these fields with the raw literal still needs a look, and should probably use the constant too.

Both BaseActivity and BaseVideoActivity must change together, covering the click listener and the VideoDetailActivity and non-detail branches of the show-icon logic. A test should pin down the visibility rule for each combination of the two IDs being the sentinel or not, on both detail and non-detail pages. It should also check that the click goes to the download player only when `videoID` is the sentinel and `throwDownloadId` is not.